On the feedback screen, the bottom spacing in the 3-column photo grid is wrong whenever the photo count is not a multiple of three: cells in the row above the last lose their gap. Also, when a response cannot be handled, the user gets no failure feedback.

The item decoration gives every cell a 10dp bottom offset. It then zeroes that offset for the last three adapter positions, picShowInfoList.size() minus 1, 2 and 3. That only matches the last row when the count is a multiple of three. With four items, positions 1 to 3 lose their gap, yet 1 and 2 sit in the first row. The real rule is that a cell is in the bottom row when position / 3 equals (size − 1) / 3. I'll use that instead of adding more position cases. For sizes from 1 to 3 it is row 0, which is correct. At size 0 there are no children to decorate. If getChildLayoutPosition returns −1 for a detached view, integer division gives row 0, so that case probably needs a look, but it is harmless. The same fix goes into HistoryPhotoActivity's grid.

The request callback's catch block only prints the stack trace and then dismisses the dialog, so a parse failure is silent. I'll call onBaseFailure() there, matching the other screens that get the same treatment. Tests should check the offsets for sizes 3, 4, 5 and 6, and check that a bad response reaches onBaseFailure.